In the friend list row drawing in ItemListScreen, the head icon call passes a bare anchor value of 3 with a "magic" comment. Replace it with the named MIDP anchor constants so readers can see the icon is centred on its point. This matches the cleanup of other raw numeric literals across the UI screens.

The row painter in ItemListScreen calls IconDrawer.drawHeadIcon with x at (iconGap << 1) + 8 and y at rowY + rowHeight / 2, followed by the literal 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. Given the vertical midpoint of the row, that reading makes sense: the icon is centred on that point. The "magic" comment shows this was never spelled out. Writing Graphics.VCENTER | Graphics.HCENTER gives the same value and removes the guesswork. Graphics is already used a few lines below for TOP | LEFT, so no new import is needed here.

Rendering should stay exactly the same, because the constant value does not change. I am keeping this edit narrow. The neighbouring "magic" comment on the id text's x offset is about pixel arithmetic, not an anchor, so it stays as it is. A test would only need to confirm the icon position is unchanged: centred at that x and at the row's vertical midpoint.